The state list screen still calls its adapter, list and request through short, opaque names: `q`, `i`, `h_3` on the adapter, `g` on the RecyclerView, `load` on the states request. It also keys its items on a model class named after a wizard step rather than what it holds. These are hard to read and out of line with the other list fragments being moved to descriptive adapter and request APIs. The screen should use the readable names and a state-specific model. Clicks, spacing and loading must behave exactly as they do now.

Today StateFragment registers `R.id.ivDetail` as a child-click view with `adapter.q`. It assigns `PrefsSaveItemClickListener` to the field `i` and `StateAdapterClickListener` to `h_3`. It adds spacing to the list with a bare `g(SpaceItemDecoration(padding))` and fires the states request with `api.load`. Its items are typed `ArrayList<StepFourModel>`. Nobody can tell from reading it which listener handles item clicks and which handles child clicks. The other fragments (countries, favorites, top feeds, alert feeds, feed list) are moving to `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `addItemDecoration` and `execute`, so this one should match.

The mapping has to stay exact. `i` receives the child-click listener and `h_3` the item-click listener. So `PrefsSaveItemClickListener` goes to `setOnItemChildClickListener` and `StateAdapterClickListener` to `setOnItemClickListener`. Swapping them would send taps on `ivDetail` to the wrong handler. I'm renaming rather than wrapping the old names in aliases, because the other screens are making the same move. I'll add an explicit import for `app.decoration.SpaceItemDecoration`, as the feed fragments do. I'll also switch the item type to `StateModel`, which means `StepperListAdapter`, `StateResponseHandler` and the listeners that read `items` probably need to agree on that type. I still need to check them.

The rest stays as it is. `countriesId` is still read from prefs in onCreate and sent as the string value of `coid`. The refresh indicator is still set before the request, and padding still uses `space_32dp`. A test should pin down the following. Tapping `ivDetail` reaches the prefs-saving listener, and tapping a row reaches the state listener. The request carries the `coid` parameter and updates the list through the response handler.